When a file has not been downloaded, opening it in the reader shows an empty screen. There is only a share button and no pages. A .txt file cannot be read at all, even after its download finishes. Instead, the reader should open the online reader in its own place when the file isn't downloaded and the Remote Config rule allows online reading. While a download is running, the reader should show its progress, and once a .txt arrives it should show the file's lines. Also, when pages are turned quickly, the page saved for next time should be the last one turned to, not whichever save happened to finish last.

Today ReaderViewModel loads the item's title, records a recent item for the signed-in user, and returns ReaderUiState. It never checks whether the file exists locally. ReaderContentKt draws PDF pages only when uiState.recentItem is non-null, and nothing in it handles a .txt. So a file that was never downloaded, or was deleted, opens to a screen with "Share" and no "Page" texts. The existing test asserts exactly that empty state, and so does the files test after a deletion.

The choice between reading online and reading the download already exists as CoroutineStep 13. It takes the item's detail and the file's download state, and it reads the Remote Config flag. I want to reuse that rule rather than write a second one. In the view model's open path, I check recentTextDao.findByFileId(fileId)?.isDownloaded. If that is not true, I run the rule over itemDetails.observe(itemId).first() and the download state I get from downloader.downloadInfo(fileId).first(). If the rule says online, the view model navigates back and then navigates to Screen.OnlineReader(itemId, fileId), so the online reader replaces the reader instead of stacking on top of it. This adds three constructor dependencies, PreferencesStore, the CanvasManager downloader, and the Navigator, and the provider's case 12 has to pass them in. Doing this in the view model, not in every caller's navigation, covers every entry point: the files row, Read on item detail, and recents.

For .txt files, the reader branches when recentItem's localUri ends in ".txt" and reuses the existing FilePreview with ErrorSink. FilePreviewLoadEffect currently reads the local URI from FileLookup.getFile, but the local copy lives on the recent text. So the effect, and ErrorSink's provider, should read from RecentTextDao instead. Until the file is there, the reader shows the download's progress ("Queued"/"Downloading" with a percent), so an in-flight download doesn't look like an empty screen. One edge case: a download that is queued but not finished is not isDownloaded. The rule receives that state and should decide not to go online, so the reader stays and shows progress. That behaviour is worth asserting.

On page saving, each turn launches its own save, which does a read-modify-write on the recent text. Concurrent saves can finish out of order and leave an earlier page stored. A Mutex on the view model, held around the find-and-save in save(), makes the saves run in turn. I prefer this to debouncing, because every turn is still persisted and only the ordering is fixed. Whether the launches reach the lock in turn order is worth confirming.

The tests change accordingly. In ReaderTest, opening Screen.Reader("f1") without a download should land on route online_reader/{itemId}/{fileId}, since the app's Remote Config defaults allow it. In FilesTest, tapping the deleted file's row should reach the online reader. A new test invokes ActionLambda3 10 for pages 2 through 9 on one view model, lets things settle, and expects currentPage to be 9.

Another new test serves a .txt from a local HttpServer that blocks after its first ten characters on a latch. Read should first go to the online reader. Once a download is queued, Screen.Reader should show a progress text. After the latch is released, the lines appear, and Read then stays on reader/{fileId} showing the text. The test must release the latch, close downloads, and stop the server in a finally block. Before starting, it clears any leftover "downloads" instance from FetchInstanceRegistry so an earlier test's downloader doesn't interfere.